The action bar setup in SearchActivity keeps the title image in a local variable called `t`. Anyone reading that setup has to work out what `t` holds. The title image should have a name that says what it is, so the code reads clearly. The same cleanup applies to other unclear local names.

In SearchActivity's action bar setup, I inflate `R.layout.title_textview` and look up two ImageViews. `service_tab` gets the back arrow, and `t` gets `ic_scholar_name` before the view becomes the custom view. The name `t` hides what the view is, even though `actionbar_title` is right there in the lookup. So I'll rename it to `title`. I'm not calling it `actionbar_title` because it sits next to `service_tab`, and a short descriptive word is enough.

This is only a rename. The same IDs, drawables, background colour and `setCustomView` call stay, so behaviour doesn't change. IntroActivity repeats the same block, so I'll give it the same name there for consistency. The Retrofit calls in ProductFragment and ProductDetailFragment use getter-like local names, `getChildData` and `getproductdetail`, that read like method calls. I'll rename those to `childDataCall` and `detailCall`. No test needs to change. A build and a quick check that the title image still appears should be enough.